The photo browser dialog swallows every key press, not just Back. Volume keys, media keys and other hardware keys therefore do nothing while a photo is open. Only Back should be intercepted, so it closes the dialog through the scale-out animation. All other keys should behave normally again.

Right now the OnKeyListener in NetPhotoBrowserDialog consumes every key event, as its comment says, so the dialog's default cancel never runs. On ACTION_UP it starts the scale-out close. What is shown suggests every other action is consumed too. The intent was to route Back through the animated close. But because nothing filters on keyCode, pressing volume up or any other key also starts the close path and never reaches the system. That is the bug.

The smallest fix is an early check at the top of onKey: if keyCode is not KEYCODE_BACK, return false so normal dispatch continues. Back keeps its current handling, acting once on ACTION_UP and consuming the down event, so the default cancel still never fires. I'll update the comment to say only Back is consumed. A test should check that a volume key returns false and leaves the dialog showing, and that Back triggers a single scale-out dismissal.